When a shopper adds items to the cart as a guest and then logs in, the cart should become the customer's, with its items kept. Today the guest's cart can fail to be handed over at login. The customer then loses what they picked before signing in.

CartStorage.saveCount writes the item count and also overwrites the stored isAssign with whatever flag the caller passes. The add-to-cart results pass true, which probably means "changed" rather than "assigned". So right after a guest adds something, the stored cart looks already assigned. The login's assign step (probably AssignCartAction) then has no reason to give the cart to the customer. ProductRepository.getCart passes the stored isAssign back through, which hides the issue without fixing it.

I'll make saveCount keep the stored assign state and write only the count. Assignment then changes only through the login's assign flow. The parameter stays, so callers don't break, and I'll document that it isn't the assign state. getCart can just pass false. A new CartTest case should fill the cart as a guest with product 202 and log in. It should wait until the server cart holding 202 belongs to user 1, then open the cart tab and expect the line to read "Espresso cups (2)".